The repository's mapper classes, such as ResultMapFunc, still declare the opaque `e.d.ab` interface rather than the RxJava 1 function type. That leaves them out of step with the rest of the repository layer, which is moving to standard `rx` types. The mapper should be usable directly wherever RxJava code expects a mapping function.

ResultMapFunc holds a UserRepository and maps each AppCredential through UserRepository.handleUserInfo. Today it implements `e.d.ab`, and both its public `create` and private `createLazy` factories return that type. The name tells the reader nothing about what contract the class meets. Elsewhere in the repository, UserRepository now builds streams with `rx.Observable`, and the OnSubscribe-style actions are moving to `rx.Observable.OnSubscribe` and `rx.Subscriber`. The sibling mappers MapFunc, ServiceMapFunc, CustomerFunc and CodeResultFunc get the same treatment. This class should follow suit and implement `rx.functions.Func1`.

I'm keeping the change to the type names only. The constructor, the stored service, the two factory methods and the class's documented contract (the input must be an AppCredential) stay as they are. I'll use the fully qualified `rx.functions.Func1` rather than an import, to match the sibling mappers. Any caller that still stores the result of `create` as `e.d.ab` will need a look. A test should check that `create` returns a Func1 and that calling it with an AppCredential delegates to handleUserInfo on the given service.